The shared dispatch runnable in app.databinding.adapters is named DispatchTask, which says little about what it does. It serves fragments and screens: posting, delaying or submitting screen-bound work. It needs a clearer name so callers read naturally. Behaviour must stay exactly the same.

In PerformSurveyFragment, onCreateView inflates ExtendedFabBinding5 and hands it new DispatchTask(20, this) as the view provider. The class is a single runnable that branches on an integer code plus a target. Other callers use codes like 15, 18, 19, 21, 22, 23, 27 and 29, passing fragments or views to post, postDelayed, submitRunnable, submitAssignment or an executor. The name DispatchTask does not show that this is screen-side work, so I am renaming the class to ScreenTask. I am keeping the switch-on-code design because splitting it into separate classes would be a much bigger change than a rename needs.

This fragment needs only the import and the constructor call updated. Code 20 and the this argument stay unchanged. Every other caller needs the same edit. So does ExtendedFabBinding5's pigViewModel field and its setPigViewModel signature. I should probably grep for any leftover DispatchTask references, including generated binding code. A compile plus a check that the survey screen still inflates and works is the main test.